The attendance-range field is misleadingly named in the attendance page fragment and in the attendance-range settings activity. It holds a single department's check-in range: its id, department id, type, and a position that is either a circle centre or a list of polygon points. Despite that, it is called as if it were a list of items. This makes the drawing, delete and "range already set" logic harder to read and easy to misuse. Both screens should name it for what it actually holds, consistently, with no change in behaviour.

In the fragment, `listData` is a HashMap that gets reset to an empty map before each range request. After a 200 response it is filled with "id", "department_id", "type" and "position". The position is stored as a JSONObject when the type is "1" and as a JSONArray when it is "2". Later, the drawing code reads "type". For "1" it casts the position to a JSONObject, moves the camera to that centre and configures the circle. For "2" it casts it to a JSONArray and builds a LatLng list for the polygon. None of this ever treats the map as a list. The name just says the wrong thing about the data.

The settings activity has the same field with the same problem. There, its emptiness decides whether the sure button refuses with "部门已设置打卡范围" and whether the delete dialog appears. It is cleared in `initData` and in `deleteRang`. Renaming only one file would leave two names for the same concept across the two screens. So I rename it to `rangeData` in both places. That includes the field declarations, every get and put, the reset in the fragment's load routine, the clear calls in the activity, and the comment in `initData` that names the field. The comments should keep describing the same behaviour, only under the new name.

I could have replaced the untyped map with a small range class holding typed fields. That would remove the casts on "position". But it would change how the data is built and read in both screens, and it goes beyond what is asked. A rename keeps the edit mechanical and reviewable. I also keep the existing quirks exactly as they are. The fragment calls `.equals` on `get("type")`, which probably fails if the map is still empty when drawing runs. The activity clears the map before the delete request completes. Both stay unchanged because this is purely a naming change.

The main risk is a missed reference. Since the field is private in each class, the compiler will catch any I miss, and no other class should be affected. I still need to search the project for any remaining `listData` that refers to these range maps. There is little to unit test. A check would confirm that, after a type "1" response, the fragment still draws a circle at the parsed centre and a type "2" response still draws a polygon. In the activity, the sure button should still refuse while a range is loaded, and the delete dialog should still appear only when an id is present.